The Eurotest download code gives up after a hard-coded five retries, both for instrument "SER2" CRC replies and for row checksum mismatches. The retry limit should be set in one place and applied the same way to both paths, so it can be tuned without hunting for literals.

Right now the download loop in EurotestProtocol has two retry guards with the same literal. In the first, each "SER2\r" record bumps crc_error_count, and at 5 or more it throws a CrcException about memory corruption on the instrument. In the second, when Checksum.verify fails on a received row, it logs and throws once repetition_number reaches 5, and otherwise increments and requests again. The same limit is written out twice, so changing one without the other is easy to get wrong.

I'll compare both counters against a single max_repetition value and keep the >= comparisons and the exception messages unchanged. That means max_repetition has to be declared in this class, probably as a field or constant, and it still needs a look at where it is set. It should keep the value 5 so behaviour stays the same. A test should pin down that each path throws CrcException exactly when its counter reaches max_repetition, and not one attempt earlier.